The resource-group methods `enter` and `leave` in `GameEngine` take three parameters named `state`, `param1` and `param2`. These names say nothing about what is passed, so each call site and the sprite-set selection calls are hard to follow. Please give the parameters descriptive names: the resource group, the region, and the race type. Behaviour must not change at all. This is purely a readability cleanup so that future work on resource loading is easier.

Right now `enter` and `leave` both take `(int state, int param1, int param2)`. Both switch on the first argument, and `enter` reads the other two only to pass them on to `spriteSets.selectSprites` (or `deselectSprites`, in `leave`). The doc comment above `enter` already calls the values 15, 17 and 18 "groups", so `state` is misleading: it is a resource group, not a game state. The other two go straight through to the sprite-set selection, where they probably mean the region and the race type. So I will name them `group`, `region` and `raceType`. I should check that `selectSprites`/`deselectSprites` and the callers really treat them that way before I commit to those names.

This is a rename of the locals only. The method signatures keep the same types and order, so callers do not change, and the switch cases (15, 17, 18) stay as they are. Every use has to be renamed in both methods: the three `selectSprites` calls in `enter`, the `deselectSprites` call in `leave`, and both switch heads. I am not renaming the methods or adding constants for the group numbers. That would be a wider change and is out of scope here. No new test is needed beyond confirming the code compiles and that entering and leaving groups 15, 17 and 18 still loads and releases the same sprites.